ModeOrdinalMaps sizes its switch-mapping arrays by calling an unclear class, x.e_2, that says nothing about what it does. The ordinal maps should size themselves from the readable mode-index converter used elsewhere. The behaviour must stay the same, and the code should be easier to follow and maintain.

Right now the static initializer builds modeMapping and alignMapping as int arrays. Their lengths come from x.e_2.e(3).length and x.e_2.e(2).length. It fills index 0 (and further entries) with case labels inside try/catch blocks that swallow NoSuchFieldError. Any slot it leaves unassigned stays 0 and matches no case label. The only problem is the opaque reference. The same values are available through ModeIndexConverter.values(n) in package util, so I'm importing that class and calling values(3) and values(2) in place of the old calls.

I'm keeping the array-building logic and the try/catch pattern exactly as they are, so only the length source changes. I'm also updating the comment so it names the new call. Other files in the project are getting the same kind of rename to readable types, so this fits. One thing I still need to confirm is that ModeIndexConverter.values really returns arrays of the same length as the old e(...) calls. A test should check that modeMapping and alignMapping have those lengths and that index 0 maps to 1 in each.